The badges teaser composables no longer build against the current project. They still rely on the old screen-config and dimensions helpers, the app-wide view model factory, an in-house snapping fling, the old visibility and view-state helpers, and the old names of the badges view model and its error flag. All of these have been moved or replaced. The teaser row and the badges screen need to compile and behave as they do today:

- the same item widths on compact and wider screens
- the same spacing
- the same test tag
- the same snap-to-item fling
- the same loading, error and retry handling

Today `BadgesComposablesKt` picks the item width fraction through `ScreenConfig.isCompactWidth`: 0.61 on compact screens and 0.46 otherwise. It reads spacing from `LocalDimensionsKt.LocalDimensions` and tags the row through `TestTagKt.withTestTag`. It builds its fling from `t0.e_2` and `t0.l_2`, with a decay spec from `W0_2.a`. The screen entry point gets its view model from `AppViewModelFactory.Companion.instance` as a `BadgesTeaserViewModel` and reads `uiState` and `fetchProperties.hasError`. It sets the visible flag through `VisibilityKt.rememberIsVisible` and provides a local built from `ViewStateProviderKt.currentViewState`. Those sources have moved. Dimensions and the compact check now live in `DimensionsKt`, the factory comes from the badges DI module, and the view model is `BadgesViewModel` with a `getUiState()` accessor and a `showError` flag. So this file has to follow them.

For snapping, the code already wraps a list-state-based layout info provider and a fling that takes a provider, a decay spec and a snap animation spec. That matches the foundation snapping API. So I call `SnapLayoutInfoProvider(listState, SnapPosition.Start)`, build a `SnapFlingBehavior` with `rememberSplineBasedDecay`, and type the values as `SnapLayoutInfoProvider`, `DecayAnimationSpec`, `AnimationSpec` and `FlingBehavior`. I do not keep a private copy of that logic. The snap animation call `p0.m_2.c(0.0F, 400.0F, null, 5)` stays exactly as it is. The unused `snapDefault` read goes away.

The remember structure must not move. The comments spell out that remembered reads are positional. That covers the measurer, scope, flag, constraint set and remeasure state, and BadgesRow repeats the same order. The keys also stay the same. A new `listState` rebuilds the provider, and the fling is rebuilt on provider, decay or density changes. The item list rebuilds on badges, width fraction, or a changed click slot, which is the `(dirty & 0x380) == 256` check. I only swap the factories behind each remembered value, so the slot order and keys stay as they are. A missing `ViewModelStoreOwner` still fails composition, and the creation-extras fallback is unchanged.

Two swaps are not plain renames, and I need to look at them closely. The visible flag now comes from `LifecycleExtKt.isResumed` on the local lifecycle owner. I should confirm that it flips at the same points the old visibility helper did, because the lifecycle-state effect below also reacts to the lifecycle. The provided local is now `ThemeLocals.spec` set to `ProgressStyleKt.rememberIndeterminateSpec`, not the current view state. I should check that `ScreenContent` and the shimmer tiles read that local and no longer need the view-state one.

Several things change together with this. The constraint-layout helpers move to the `app.overlay` remember helpers. The content lambdas and measure policies get their current class names: `LayoutMeasurePolicy`, `ToggleAction`, `ConstraintsLambda` and `ShimmerContentBlock` in the teaser content, and `ItemsMeasurePolicy` and `ExpandToggleAction` in the row. Their constructor arguments stay the same, except that `ConstraintsLambda` takes only the measurer. `ShimmerContentBlock` now takes `ShimmerBounds`. `ItemsMeasurePolicy` now takes `Measurer2` and `ConstraintSetForInlineDsl`. The shimmer tile moves to the valentinilk `Shimmer` through `ShimmerEffectKt.rememberShimmerEffect`. Any other callers of the old view model name, or of `hasError`, probably need the same update.

Tests should pin the width fraction on compact and wide configurations and the "badges_teaser_row_tag" tag on the row. They should also check that a fling settles with an item aligned to the start. Finally, they should check that the error and loading flags follow `showError` and `isLoading` across recompositions, and that retry still reaches the view model.